Two package-private helpers of the choice dialog occupy the names ItemClickListener and DismissListener in the package. We want those names for general public callbacks: a list-item click that receives the holder and view, and a notice just before a popup hides. The choice dialog must behave exactly as before.

Right now ChoiceDialog wires two package-private classes into its dialog. ItemClickListener implements AdapterView.OnItemClickListener: in single-choice mode, a tap calls ChoiceDialog.notifyListener with true and the checked positions from getCheckedPositions, then dismisses the dialog. DismissListener implements DialogInterface.OnDismissListener and clears outer.dialog and ChoiceDialog.current, so that dismissCurrent does nothing once the dialog is gone. Both sit in the same package as the new public interfaces, so the names clash. Since only ChoiceDialog uses these classes, I rename them to ChoiceItemClickListener and ChoiceDismissListener rather than give the new public interfaces awkward names.

The renamed classes should keep the same bodies. The constructor calls in ChoiceDialog change, and CancelListener stays as it is. Other code that referred to the old class names probably needs a check too. A test should pin down three things. Tapping an item notifies the listener once with the tapped position and closes the dialog. An empty selectedIndices still leaves nothing checked. After dismissal, ChoiceDialog.current is null.